The shared utility helpers have been renamed: the event name on RxEventObject is now read through getTag, and the date helpers became DateUtils.formatWithPattern and addToDateString. The inspect filter fragment still calls the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

The fragment sets its default window in initDefaultDate. It formats today with DateUtils.datePattern as the end time, then shifts that string by field 5 with an amount of -30 to get the start time. In onSubscribeEvent it rebuilds its grids only when the event name equals "InspectDietFilter". Those calls use formatDate, addDate and getEvent. Callers elsewhere are moving to getTag and addToDateString, and GsonUtil.getInstance is becoming getGson. I am switching this file to match. The alternative would be keeping deprecated aliases in the utilities, but that would leave two ways to read the same event name.

The arguments stay the same: the same pattern, field 5 (which I take to be the day field) and -30. So the window should still span 30 days. I still need to check that addToDateString parses and formats with the same pattern as addDate did. I also need to confirm that getTag returns exactly the string the sender used, or "InspectDietFilter" will never match and the grids will never be built. A test should pin down the default start and end strings and check that initViewData runs on that tag.